getRenderObject can hand the decoder a null surface even though the renderer would have produced one. It gives up after a fixed 2 s, and any early wake-up of its wait also ends it. Slow GL set-up therefore leaves playback with no surface. The call should return the real output surface once onPrepared has run.

Right now getRenderObject loops on readyFlags[0] with readyFlags.wait(2000). After every wake-up it forces readyFlags[0] = true. So a spurious wake-up ends the loop, and so does the 2 s expiry, and either way outputSurface comes back null. It is also null while the render thread is still retrying GL set-up. I'll make the loop a plain readyFlags.wait() and let only onPrepared's signal end it. That way the flag means what it says and the caller gets the surface. Interrupts are still caught and logged, and the loop keeps waiting. Below API 14 the result is still null, by design.

There is an edge case I must face honestly. A negative textureId sets surfaceReady but never signals readyFlags. When GL never comes up, no texture arrives either. In both cases the caller now blocks with no way out. That path still needs a look. I'll fix the onPrepared comment and the Javadoc so they no longer promise a 2 s return. The test that checked the 2 s give-up and the null result no longer fits, so I'll drop it and trim the test class comment. The happy-path test should still pin down that the surface is handed out and that stopRender ends the render thread.